People lists in the app currently hide banned users from everyone else, and the test helper that predicts which users a list may show to a given uid encodes that hiding. Banned users should now appear in other users' lists like anyone else. Only the customer-service account stays excluded. The tests need to expect this new behavior.

The helper othersOf(uid) walks backend().users and keeps every user who is not the caller and whose user_type is not 3. It also drops anyone whose uid is a key in backend().bans. Tests compare what the lists render against this set. Once the app stops filtering banned users, the expected set would be too small, and any test with a banned user in the fake backend would fail. So I remove the bans condition and keep the self check and the user_type 3 check. I also update the doc comment so it no longer says the banned are hidden.

The real filtering change lives elsewhere, probably in the code that builds or queries the people lists. I still need to look at that code. The bans map in the test backend probably stays in use for other ban behavior, so I leave it alone. A test should seed a banned user and assert that the user now shows in another user's list. It should also check that the customer-service account still does not show, and that the viewer never sees themselves.